In the farm product identification sheet, the category, item and variety dropdowns can save the wrong choice. If the user types a few letters and the list narrows, then taps a suggestion, the tag that gets stored can belong to a different entry than the one tapped. The wrong variety or item can be saved, or the manual "OTHERS" field can appear or hide at the wrong time. Whatever entry the user taps should be the one recorded, whether or not the list was filtered. The same problem should be fixed in the related editor and farm plan dropdowns.

Right now each OnItemClickListener treats the position it receives as an index into the full source lists. The category listener reads categories[position]. The item listener reads itemNames[iIndex] and items[iIndex]. The variety listener reads varietyNames[vIndex] and varieties[vIndex]. These are AutoCompleteTextViews backed by an ArrayAdapter, and that adapter's filter narrows the list as the user types, so the position refers to the filtered list the adapter currently holds. As soon as filtering kicks in, the position stops matching the original order. The "OTHERS" check then compares the wrong name, and the tag gets a key from some other entry.

I'll read the tapped string from the view's adapter with getItem(position), then find its index in the unfiltered name list and use that index in the parallel data list. This relies on the order guarantees the existing comments already describe. categoryNames is built from categories in the same order with no extra entries. items is only indexed for names other than OTHERS, so the lookup stays within items.size. I could avoid the lookup by putting the pair objects straight into the adapter, but that would need toString overrides or a custom adapter and would change the dropdown layout. Looking up the name keeps the edit small. One weak spot is duplicate names: indexOf returns the first match. That only matters if two entries share a display name, and it is probably worth checking the data. A name missing from the list would give -1, but since the adapter was built from those same names, that shouldn't happen.

The same pattern shows up in the editor identification fragment and in FarmPlanActivity. Those need the same fix so the screens behave alike. In FarmPlanActivity, for class, category and item, the adapter's string is the value itself, so getItem is all that's needed. For variety, the lookup goes back through varietyNames into finalVarieties. The comments that claim position indexes the data directly also need updating.

A test should open each dropdown, type a prefix that filters out earlier entries, tap a later one, and check that the tag (or the selected variety) matches the tapped entry. It should also check that tapping OTHERS in a filtered list shows the manual field and leaves the tag unchanged, and that picking without typing still works the same as before.